The Job 58 points test skips the real points screen. It starts the games list directly and calls the exchange code in code, so it never checks the confirm dialog or the toast a user sees. It also leaves two points features untested: moving points to Viettel++, which is confirmed with a code sent by SMS, and the daily "online" task that pays points after half an hour in the app. The test should open the points screen from home, exchange a gift, move points to Viettel++, and earn the daily online reward. The online-time count should pause while the app is in the background and start again when it comes back.

Today the test signs in and starts `ListGamesActivity` with an intent carrying `id_game` 1, the way `AccumulateManager.openGames` starts it. It waits for the balance to show. It then skips the UI. It looks up gifts 101 and 102 in `getListByType(1)`, calls `convertGiftPoint` with a callback that records the reply text, and checks two strings: "Đổi quà thành công: Thẻ 10.000đ", and "201 Bạn không đủ điểm để đổi quà này" with the code prefixed. It also checks that the manager's `getPoint` catches up. None of this shows that the home opens this screen, that a row's button leads to a confirmation, or that the reply reaches the user as a toast.

One option is to keep the calls through `AccumulateManager` and only add Viettel++ and online-reward calls to it. I would rather drive the screens. A small helper opens the home as `Screens.ME`, taps the feature labelled `tab_more_point`, takes the next activity and waits until it shows the back end's balance. A second helper searches every `RecyclerView` under the decor view for the row with a given title, because the gift, Viettel++ and daily-task rows probably sit in different tabs. It then taps that row's `holder_accumulate_button`. The gift exchange becomes a tap on a row, a tap on `dialog_confirm_button_positive`, and a check for a toast. That check now expects the plain message without the 201 code, because the toast shows only the text. The back-end balance checks stay as they are.

The Viettel++ flow enters 100 in the amount dialog and confirms. It reads the code from the back end's last SMS to `ME` and first types a wrong one. If the real code happens to be "000000", it uses "111111" as the wrong one, so the slip is always a real mismatch. After the wrong code, "Mã xác thực không đúng" should appear on the points screen and the code dialog should come back. The right code should then produce the toast "Đã đổi 100 điểm sang Viettel++". The back end should show 100 Viettel++ points and a points balance lowered by 100.

For the daily task, tapping "Online mỗi ngày" should start an intent with data `mocha://home/message`, and that intent should resolve to `HomeActivityV2`. Next I advance the main looper by 30 minutes and wait until the back end shows the balance raised by 10. The reward toast uses a custom view, so I read its `R.id.text` and compare it with `online_spoint_bonus` formatted with 10.

For the count to mean time spent in the app, `ActivityState` has to tell `CydeNexManager` when the app goes to the background and comes back. The edge case is repeated notifications. `notifyForeground` should act only when the app was actually in the background, and `notifyBackground` only when it was actually in the foreground. Without those guards, a second foreground call would restart the count while the app is already in use. Both calls stay behind the existing check that the call is not from the service, the data is ready and the account is valid, next to the presence updates. The methods on `CydeNexManager` probably need to be added, and that still needs a look.

Since the tests now sign in through the home, each test should disconnect the XMPP manager afterwards so the next one starts clean. The test also depends on helpers that may not exist yet and need checking: `Screens.home`, `dialog`, `toasts`, `code`, `views` and `tap`, `Jobs.tapFeature` and `row`, and on the back-end area, `vtPoints` and `lastSms`. Together the tests should pin down the screen the home opens, the confirmation steps, the toast texts, the recovery after a wrong code, the daily task's link, and the reward arriving after half an hour of foreground time.